Several activities have private methods with misspelled names, such as afterPickPhotoes and refeshListView. The typos make the code harder to search and read. They should be spelled correctly everywhere, including their callers and comments, and the behaviour should stay exactly as it is.

In FeedbackAddActivity, afterPickPhotoes takes the list of selected picture paths. The handler calls it when message 10001 arrives, with the "selectedPics" string array from the message data. The misspelling is only in the name. Because the method is private, every caller has to sit inside the same class, including the nested handler that reaches it through theActivity. The compiler will catch any caller I miss, so a plain rename is enough. I see no reason to add wrappers or keep the old name as an alias. I'll leave the method body and its existing comment alone, since this is a rename only.

The same typo shows up elsewhere. MedicalRecordEditActivity has afterPickPhotoes, called from its handler and from the result for requestCode 212. A Javadoc in that class also names the method. Several patient-education and favorite activities spell refreshListView as refeshListView. I'll fix all of these together so the spelling is consistent across activities. I'll still search for the old names as plain strings, in case anything looks them up by name. The check is that the project builds and that picking photos and refreshing the lists behave as before.